Every layout node in our Compose screens, including the eight rows of the GPU info page, ends with the same five update calls. They are written as `r03.e`, `r03.Simple` and `r03.a`, and those names say nothing about what the calls do. Anyone reading or reviewing a screen has to look up the helper to learn which call sets the measure policy, the locals, the key hash, or runs the `qa0.Handler` step. I want these helpers to have descriptive names, used the same way in every screen, so the node-setup block reads plainly. Behaviour and call order must not change.

Each row in this page creates or reuses a node, with `impl.l()` in the else branch. It then makes five calls in a fixed order. The first sets the measure policy through `node.getSetMeasurePolicy()`. The next three set the locals under `qa0.Context`, set the composite key hash against `qa0.Bundle`, and run the `qa0.Handler` step. The last sets the materialized modifier under `qa0.Application`. The helpers that do this are `r03.e` for the plain setters, `r03.Simple` for the key hash and `r03.a` for the handler step. None of those names describes the work, and the same block is repeated in many composables, so the confusion adds up.

The need is readability, not a behaviour change. I will give the helper a clear owner, `NodeUpdater`, with two verbs. `set` covers "put this value on the node through this setter", which includes the key-hash case. `apply` covers the single-argument handler step. Every call site keeps its arguments, and the five calls stay in the same order. The comments in other screens stress that this order is fixed and must come after the create/reuse branch and before the children.

The repetition suggests an alternative: fold the five calls into one helper that takes the measure policy, locals, hash and modifier. I am not doing that now. It would be a larger change that alters how each call site reads, and the call sites already differ in variable names (`materialized`, `modifierApplyLayout`, `modifier`). Keeping five explicit calls also keeps the ordering visible at each site, and that ordering is what the comments care about. A pure rename is easy to review.

One detail needs care. The key-hash call puts its arguments in a different order from the others: the composer, then the int hash, then the `qa0.Bundle` setter. The other `set` calls take the composer, the setter, then the value. If `set` is overloaded for both shapes, the signatures must stay distinct enough that the hash call binds to the key-hash variant. It must not fall into a generic setter overload after boxing, which would compile and then do the wrong thing at runtime. I will check the parameter types of both overloads before relying on them. Otherwise I should give the key-hash variant its own name.

This file has eight identical blocks, and the same pattern appears in the settings item and content lambdas, the route composable, `ComposableScreen` and `RenderDispatcher`, which has three blocks. Probably there are more elsewhere. I will search the whole project for `r03.e`, `r03.Simple` and `r03.a` so no call site is left on the old names. After that I can decide whether `r03` should keep forwarding methods or be removed. Other members of `r03`, if there are any, still need a look before anything is deleted.

For testing, the outcome that matters is unchanged composition. A test should render a representative screen, such as this GPU page and one settings row. It should confirm that the node gets the same measure policy, locals and modifier as before, and that the composite key hash is applied through the key-hash path rather than a generic setter. It should also confirm that the `qa0.Handler` step still runs between the key hash and the modifier.